Several classes carry dead or duplicated code: unused getters (for example the IP and subnet getters on SearchLanPortInfoTable), a redundant empty constructor, and hand-written IPv4 byte conversions repeated across classes. I want this trimmed to shrink the surface without changing behaviour.

SearchLanPortInfoTable has an empty no-argument constructor and getters for mIpAddress and mSubnetAddress next to the setters. I am removing dead weight across the project, including the unused getName in EditBox and repeated IPv4 conversions that can route through InetAddressEx. Before I remove getIpAddress and getSubnetAddress, I grep for callers. If any exist, the code stops compiling, so I also check reflection or bean-style access.

The empty constructor does nothing. Java supplies a default constructor as long as the class declares no other one, so I check that this still holds before removing it. The fields and setters stay, so Serializable and Cloneable behaviour should not change, because serialization uses fields rather than accessors. Tests should confirm the project builds, and that a table built with the no-argument constructor and the setters still clones and serializes with the same field values.